The fairy slingshot's property value provider is named "FairySlingshotFalsePropertyValueProvider". That name is misleading, because the procedure reports whether the holder is actively using the item (pulled). Rename it so its name matches what it computes and the property it feeds.

Right now the client setup registers an item property with the id "zelda:fairy_slingshot_fairyslingshotpulled" on FAIRY_SLINGSHOT. Its lambda casts the result of FairySlingshotFalsePropertyValueProviderProcedure.execute(entity) to float. That procedure returns 1 when the entity is a LivingEntity whose m_6117_() check holds, and 0 otherwise. So it describes a "pulled" state, not a "false" one, and the class name hides that from anyone reading the model wiring.

I'm renaming the procedure class to FairySlingshotPulledPropertyValueProviderProcedure and pointing the import and the registration call at it. I'm keeping the property id string unchanged, since the comment says item model overrides refer to it by that exact id. Renaming the id would break the model JSON silently. The logic and the unchecked entity pass-through stay the same. I still need to search for any other references to the old class name, including procedure metadata files, that would otherwise stop compiling. A test should confirm the slingshot model still switches to its pulled texture while the item is being used.